Several small faults in the dataset screen need fixing. If the server returns a body whose status is not success, the refresh counts as a success, so no alert appears and the user gets no sign that anything went wrong. When a refresh clears the table selection, the selection listener throws because the new selection is null. An invalid folder pick shows an alert but stays selected, so a later upload still sees it. Error responses are also not closed. Each failure should be reported, and no stale state should remain afterward.

In the dataset load, an unsuccessful HTTP response sets `loadSuccess` to false and fills `resp` with the code and message. A response whose body parses fine but fails `API.isBodySuccess` falls through without changing `loadSuccess`, which stays true. The existing comment states this: no alert is shown and the table keeps its old content. I add an else branch that sets `loadSuccess` to false. The existing failure path then shows the body's status and message. The table is untouched either way. In the error branch only the code and message are read, so I close the response there. The other branch hands the body to `API.parseBody`, and I am leaving that as it is.

The selection listener prints `newsel.getName()`. Its own comment says `newsel` can be null once a refresh replaces the items. I guard only the print and still assign `selectedDataset = newsel`. A cleared selection should clear the field, so removing the listener or skipping nulls entirely would be wrong.

In the folder picker, `selectedFolder` is set from the chooser before validation. An unreadable or otherwise invalid folder stays set after the alert, and `handleUpload` probably only checks for null. The fix is to reset it to null before `showAlert` on the error path. I keep storing the result first because the null-on-cancel check depends on it. Related changes elsewhere close failed upload responses, shut down the pool, and delete archives. Tests should cover three things: a non-success body raises an alert and leaves the table rows as they were; refreshing with a selected row does not throw; and an invalid folder leaves nothing to upload.